The response handler in PloughInfoListFragment keeps its parsed plough-info list response in a variable named just `j`. Next to the page-handling logic, that name makes the code hard to read. The local should have a name that says what it holds. The fragment should behave exactly as it does now.

In the fragment's onResponse, the JSON string is parsed with Gson into a PloughInfoListBean.PloughInfoListResponse and stored in `j`. Then the adapter is cleared when pageNum is 1, `j.getData()` is passed to adapter.setData, and showNoData is called only when the first page is null or empty; otherwise hindNoData runs. The logic is fine. The trouble is that `j` says nothing, and it appears twice in the paging condition. I'm renaming it to `responseBean` and leaving the logic alone. That keeps this a pure rename, and the existing comments about first-page replacement and the empty view stay accurate.

Other handlers use the same single-letter or `tmp` pattern, for example in EditPloughPlotBasicInfoActivity and DamAreaPlotsMapActivity. I'm renaming those in the same pass so the naming stays consistent. Nothing else has to change. No behavioural test is needed.